MainActivity no longer lines up with APIs that have been renamed elsewhere in the app: the service accessor, the connection-state getter, the call-session hold call, the version lookup used for the EULA check, the fragment tag, the fragment navigator lookup and the runnable used to open messages. It needs to build and behave as before against the new names. Other classes in the same package also need to drive this screen directly: place a call, show a fragment, mark or clear a native-app start, and drop the current tab so it is rebuilt. Today those steps are private or don't exist.

Right now MainActivity calls getBrivolorService() in the online-toggle restart path and in currentCall(). It checks engine.getConnection().getState() against ConnectionState.OFFLINE when building the menu, and it calls callSession.pause() on the active call. It reads Platform.getTimeSource().getEulaVersion() in showEulaIfNeeded() and posts an OpenMessagesRunnable from openMessages(). showFragment() looks up the existing fragment with findFragmentByTag(FragmentManagerFinder.mainTag) and adds or replaces under mainTag. placeCallToContact() and showFragment() are both private.

The other files have already moved on. VoiceCallManager now uses getConnectionState(), getPendingRunnable() and getConnection(). InCallActivity now uses getService(), looks up its fragment with getFragmentNavigator().createFragment(...), and uses the lowercase incallTag. MainActivity has to use the same names: getService(), getConnectionState(), hold(), getAppVersion(), setupTag, createFragment and IntentRunnable. I rename the call sites directly and don't keep old-name shims, so each concept has one name. I also update the showFragment javadoc so it says setupTag.

Other code in the package needs to trigger a call, swap the main fragment and manage the start state. For that I drop the private modifier on placeCallToContact() and showFragment() and make them package-private, which keeps them out of the public surface. I don't expose startMode, pendingContact, currentFragment or needsUiRefresh. I add three small package-private methods that own those transitions. prepareForNativeAppRequest() switches to STARTED_FROM_NATIVE_APP only when the mode is NORMAL_START. clearPendingAction() puts the mode back to NORMAL_START and nulls pendingContact. clearContent() detaches the current tab fragment and sets needsUiRefresh so the next onStart rebuilds the tabs.

Some edge cases matter. prepareForNativeAppRequest() must not overwrite a mode that is already non-normal, so it is guarded on NORMAL_START. clearContent() has to cope with currentFragment being null; in that case it only sets the refresh flag. It uses commitAllowingStateLoss(), because it may run after the activity's state has been saved. In showFragment(), the "already there" case still only commits an empty transaction and runs executePendingTransactions(). currentCall() keeps its null chain across service, voice manager and call; only the accessor name changes.

A few things still need a look because the new names may not mean exactly the old thing. If createFragment(setupTag) builds a new instance instead of returning the one already attached, showFragment() would never see null or the same instance, and would always replace. I need to check how the navigator behaves. showEulaIfNeeded() compares the fetched version with stored acceptance state, so I should confirm getAppVersion() returns a value that comparison still makes sense against. I also need to confirm that hold() is the intended replacement for pause() on leaving the foreground, and that IntentRunnable routes the intent to messages the way OpenMessagesRunnable did.

Tests should pin down the following. showFragment() adds when nothing is under setupTag, replaces when a different fragment is there, and leaves an identical one alone. prepareForNativeAppRequest() moves NORMAL_START to STARTED_FROM_NATIVE_APP and leaves other modes unchanged. clearPendingAction() resets both the mode and the contact. clearContent() detaches when there is a current fragment, does nothing to the transaction when there isn't one, and always sets needsUiRefresh. The menu path should still create the online toggle when the connection state is OFFLINE, and the pause path should call hold() only when a call exists.